In WhiteListRequest, the code that reads the SerializedName annotation off the WhiteListInfoData fields has a redundant cast on the getAnnotation result. It adds noise and draws "redundant cast" warnings. The code should read cleanly without the cast, and behaviour must stay exactly the same.

Two places in WhiteListRequest read the annotation with field.getAnnotation(SerializedName.class) and then cast the result to SerializedName. The first builds the key list from the defaultKeys array plus each field that passes shouldAddKey. The second loops over fields, makes each one accessible and works out serializedKey. Field.getAnnotation is generic: passing a Class<T> returns T. The cast therefore does nothing at runtime. It is only clutter, and the IDE or lint probably flags it.

I am dropping the cast in both places and changing nothing else. The null check on serializedName, the check on value(), and the call to shouldAddKey all stay as they are. Both sites must change together so the code stays consistent. A null result from getAnnotation still flows through the same way, so no edge case shifts. No new test is needed. Any existing test of the key list and key mapping should pass without changes.